On the password reset screen, checking the "show password" box makes the fields for the old and new passwords behave oddly instead of simply showing the text in plain form. Also, if the server's reset response cannot be parsed, nothing tells the user that the reset failed. Both cases should work: a clear visible password, and a failure message.

When the checkbox is on, the onCheckedChanged listener calls setInputType on old_pwd and new_pwd with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the fields drop their text class. That is probably why the keyboard and display act oddly. Turning the box off sets 129, which is TYPE_CLASS_TEXT plus the password variation. So the fix is to OR TYPE_CLASS_TEXT with the visible-password variation, which matches the class the off branch already uses. I am leaving the literal 129 in the else branch as it is.

In the handler, the JSONException catch only prints the stack trace, so a bad response gives the user no feedback. I'll add Toast("密码重置失败") there, using the same Toast helper the class already calls.

A test should check that the input type is text plus visible-password when checked and 129 when unchecked. It should also check that a malformed response shows the failure message.